Several flows in the category view model declare element types that do not match what they actually emit. The categories flow claims to yield index/category pairs, and the scroll-and-select flow claims pairs with a nullable category, yet downstream code treats their values as a category list and a plain tab index. Because of this, the compiler cannot catch misuse, and a wrong assumption only fails at runtime when the tab is selected. I want each flow's declared type to match what it really carries, so that category selection and tab scrolling are type-checked end to end.

Right now `getCategoriesFlow` is declared as `Flow<Pair<Int, DomainCategory>>`. It wraps `categories.asFlow()` in `PagerEmitFlow`, and `CategoryFlow` then uses it to pick the initial category, so what moves through it is the category list. `getFlowThatEmitTabIndex` and `getFlowThatScrollAndSelectPage` both claim `Pair<Int, DomainCategory?>`, but the value is a tab index that ends up in `_selectCategoryPage`, an `Event<Int>`. The per-element work also hides behind opaque helper objects, `EmitTabSelectionContinuation(this)` and `SelectCategorySuspendLambda(this)`, so the compiler never checks the argument types they receive.

I'll declare the real types: `Flow<List<DomainCategory>>` for categories, `Flow<DomainCategory>` for the initial selection and for `getCategoryFlow`, and `Flow<Int>` for the tab-index flows. The helper flow classes don't carry usable generics, so I'll cast at the boundary. `SubCategoryViewModel` takes the same approach with `as Flow<Int>`. The other option is to make every helper flow class generic, but that is a much wider edit. For the `onEach` steps, I'll use inline lambdas that call `selectCategory(category)` and `emitTabSelection(index)` directly, so the argument types get checked. The tabs mapping will also go through a lambda that hands the pair to the mapper object. The lazy `category` initializer is swapped for a differently named helper, and it still resolves on first read.

The casts are unchecked, so a wrong element type still fails only when the flow is collected, not at compile time. The tabs mapping lambda dereferences the pair with `!!`, while the comment says the combined value is null until both the list and a selection exist. I need to check whether `mapWithResult` turns that throw into a failure result or whether it propagates. Either way the null case should get a test, not be assumed away. The chain in `init` keeps `take(1)`, reports through `crashReportHelper.logAndReport`, and runs upstream on `defaultDispatcher`.

Other code shifts along with this. In `SubCategoryViewModel`, `scrollSubCategoryTabBar` becomes `LiveData<Event<Int>>`, so its observers probably need updating to consume the event. Several data sources move from `Flow<*>` to concrete types, which removes casts at their collectors. Tests should cover these cases: starting with an id selects that category and posts a single `Event` carrying the matching tab index; a null id keeps the existing selection; and the categories flow emits lists.